The material editor activity wires its asynchronous results (the initial load that produces a FooterState, image upload results, and the temporary-URL lookup) through lifecycle-bound observable holders referred to by the unclear names r and s and a method called a. This makes the editor hard to read and review, and it is inconsistent with other activities that use the standard AndroidX lifecycle types. The editor should use MutableLiveData and Observer by their real names, and its behaviour should stay exactly as it is today.

The activity creates an r<T>, registers an s<T> lambda on it via a(this, …), and hands the holder to a loader or uploader, which presumably posts the result back. This happens in three places. The first is in onCreate, where the FooterState callback builds the menus, WebView and footer and dereferences it!!. The second is uploadImage, which forwards UploadResult to its callback. The third is the posted block that requests a temp URL and logs when it.code != 0. The holder really behaves as a lifecycle-scoped live value with an observer, so the fix is to import androidx.lifecycle.MutableLiveData and Observer and call observe(this, Observer<T> { … }). I will leave the surrounding logic alone.

I am considering a broader rewrite, such as switching these spots to coroutines or plain callbacks. I am choosing not to do that. The loaders and uploaders take the holder as a parameter, so changing the contract would spread far beyond this file. The sibling screens are getting the same mechanical rename, including Java overrides moving from a to onChanged. A like-for-like swap keeps the risk low. Kotlin SAM conversion lets the lambda body stay as it is, and no override method name appears in these call sites.

I need to check a few things. The observer parameter may be treated as nullable, so the existing it!! should still compile. The temp-URL lambda reads it.code directly, and that needs a compile check, since I am deliberately not changing its handling here. The receiver this must still satisfy LifecycleOwner. Any helper signature that accepts these holders probably has to change to MutableLiveData at the same time, and that still needs a look. A test should confirm that each observer still fires once its result is posted while the activity is started, with the editor UI appearing only after the load result arrives.